Corner-mark clicks on the home page are logged as fatigue actions under several different keys, one for each surface: the cross float view, the Mys float view, reload and loyalty Big3. So fatigue for a given corner mark is counted inconsistently. Every home corner-mark click should be recorded under one shared fatigue key.

In CrossFloatViewManager, a click that passes TngDeviceUtils.INSTANCE.isFastClick() calls addFatigueAction with CdpActionType.FLOAT_VIEW_CODE, the item's contentId and "CLICK". Otherwise it returns early. The other surfaces pass their own constants: FLOAT_VIEW_SPACE_CODE, HOME_FLOAT_VIEW, RELOAD_FATIGUE_KEY and FATIGUE_SPACE_CODE. Those constants live in app.urls.CdpActionType, a class that otherwise mostly holds URLs. The fatigue key belongs with the CDP tracking code, so I am pointing all of them at a single key, CdpClickTracker.HOME_PAGE_CORNERMARK, in my.com.dorrevia.common.aliservice.cdp. I am not adding yet another entry to CdpActionType.

Here that means swapping the import and the key argument. The fast-click gate stays as it is, and so do contentId and "CLICK". The same swap goes into CrossHomeFloatManagement, MysFloatViewManagement, MysHomeFragment and LoyaltyBig3Manager. MysHomeFragment still imports CdpActionType for its URLs. A test should verify that each surface records HOME_PAGE_CORNERMARK with the item's contentId on a click.